Our Compose screens add semantics to modifiers by calling an opaque helper, J1.q_2.b, with a modifier, a merge flag and a semantics block. Nobody can tell from the call site what it does. The calls should go through the public Compose semantics API, so that accessibility wiring is readable and easy to maintain.

In CartDetailsSection, the modifier for the weighted text column is built by passing weightModifier, the flag true and semanticsBlock to J1.q_2.b. The same call appears across many screens: cart, receipts, onboarding, consent, landing and shimmer text. The name says nothing. By its arguments it is probably the standard semantics modifier, where the boolean is mergeDescendants. I plan to call androidx.compose.ui.semantics.SemanticsModifierKt.semantics with the same arguments in the same order. I am not adding a local wrapper, because a wrapper would just be another unclear name.

The flag must stay per call site. Here it is true, and in places like AnimatedLabelContent and WalkthroughPageKt it is false. Swapping it would change how TalkBack groups child nodes. I still need to confirm that the signature and parameter order of J1.q_2.b match semantics exactly. I also need to swap imports where a file imported q_2 directly, as ShimmerTextKt does. A semantics-tree test should check that the merged nodes stay merged and that test tags such as landing_page_welcome_header_text_view still resolve.